The response-field descriptors in AdditionalInfo2, and in the sibling GraphQL model classes, are built with the opaque sb.d0_2 type and its one-letter factory g. Readers cannot tell what each entry is. They should use the readable Apollo response-field API, with the same names, nullability and arguments.

Today AdditionalInfo2 exposes a static fields array of sb.d0_2. It holds two entries built with d0_2.g: __typename, marked non-nullable, and companyName, marked nullable. Every entry passes a null argument map and an empty condition list. The meaning of g is unclear from its name. Across the other model classes it sits next to a for booleans and f for objects, so g is probably the string-field factory. The fix is to switch the import to com.apollographql.apollo.api.ResponseField, type the array as ResponseField[], and use ResponseField.forString with identical arguments. The other model classes get the same mechanical swap: forBoolean where a was used, forObject where f was used.

The array name, its order, which should keep matching the constructor, and the nullability flags all stay as they are. Any reader or marshaller that indexes fields probably needs a look so it compiles against the new type. A test should check that the two descriptors keep their response names, string type and nullable flags (false, then true).